The range slider misbehaves in its vertical orientation and when given a too-narrow range. Day labels along the vertical track are drawn in the wrong place, and drawing them leaves the component's graphics rotated, so later painting goes astray. The max handle is offset by half a handle compared with the min handle, so it does not line up with the end of the selected range. Setting a range narrower than the minimum also does not reliably give exactly the minimum width. The slider should draw correctly and enforce the minimum range exactly.

When the requested max is below min plus minimumRange, the range-setting code widens the range around its centre. But it overwrites currentMaxValue first and then computes currentMinValue from that already-changed max. So the new min is not centred on the original values, and the final width generally is not minimumRange. I want the min computed from the original values, before the max is changed. The max then has to be derived as currentMinValue plus minimumRange, which makes the width exact by construction. Integer halving can shift the pair by one unit, but the width still holds. sanitiseLimits still runs afterwards, as it does now.

In the vertical label painting, the code casts g itself to Graphics2D and calls setTransform with a bare rotation. That throws away the transform the component is painted with. Because the rotation is never undone, every later drawLine and drawString in the loop, including the previous-day label drawn through g, is painted rotated. My fix is to work on a copy from g.create(), compose the rotation with transform() rather than replacing it, and dispose of the copy after each label. Under a −90° rotation a component point (x, y) comes from user coordinates (−y, x). So the string's x becomes the negated vertical position, shifted by the text width so the label ends at the centre of the day plus half its width, and its baseline sits at getWidth() − 2. The previous-day label has to go through the same rotated copy.

For the vertical layout, the slider ends at height − maxOffset − buttonWidth/2. The max button should span the buttonWidth that ends at height − maxOffset, centred on that point, mirroring how the min button starts at minOffset. It currently starts half a button too low.

A test should check that a too-narrow range ends up exactly minimumRange wide, that the vertical max button's bounds end at height − maxOffset, and that painting leaves the passed Graphics transform unchanged.